Logging calls across the Wi-Fi code pass severity to WifiUtils.logWithLevel as bare numbers like 4 and 6, so a reader cannot see at a glance which level is meant. Replace them with the standard Android log-level names, with no change to logging behaviour.

Today DelimitedRecord.parse calls WifiUtils.logWithLevel("C_EA", 6, ...) in three places: empty input, a part count that does not match, and the exception handler. The same literal appears in AuthResult, CmccCredentials, CaRecord, GafParamsRequest, WifiLogic, ScanThread and HandleNetChangedRunnable, and 4 is used for informational messages. These numbers probably match android.util.Log.ERROR and Log.INFO. Using those constants makes each call say what it means and keeps the values unchanged. I could add private constants inside WifiUtils, but the framework already names these levels and other Android code reads them that way.

Each file needs an import of android.util.Log, and every 6 becomes Log.ERROR and every 4 becomes Log.INFO. Tags, messages and control flow stay as they are, so parse still returns true only on a full match. The other files with literal levels still need a look. A test only needs to check that parse results do not change and that the same severity reaches logWithLevel.